The app's REST client talks to the diarios configuration service over plain HTTP. It should reach the service over HTTPS instead. The refresh test should also check the scheme, so a later edit cannot quietly send the client back to plain HTTP.

DiariosRestAdapter lazily builds one shared Retrofit instance in getRestAdapter, and its base URL is hard-coded with the http scheme. Everything that goes through that adapter uses this scheme. I change only the scheme to https and leave the path and the Gson converter setup alone. I am not adding a configuration switch, because the only goal is that the shared client uses HTTPS. The adapter caches the instance in a static field, so an existing instance is reused. Only the built-in default changes, and nothing else needs touching unless other hard-coded URLs exist, which I should still grep for.

In RefrescoTest, after the existing name assertions, I check that baseUrl().isHttps() is true on the adapter's Retrofit. This fixes the scheme in place without a network call. The test file also needs the DiariosRestAdapter import.